When a DiagTemplateImpl is made with only a system class name, system name and provider, its system object path stays null. Diagnostic tests that match the system class then get a null path. That constructor should build the same system object path the other constructors build. Separately, the running flag on the inner test job should be read reliably from other threads.

Right now the three-argument constructor sets systemClassName, systemName and provider, and its own Javadoc says it leaves systemObjectPath null. Any test that matches the system class then gets a null path, which callers probably don't expect. The other constructors build the path from the class name and a "Name" key. The smallest consistent fix is to build the CIMObjectPath the same way here: key "Name" with a CIMValue of systemName. I'm not inventing a separate lookup, and I'm not making callers pass a path. The Javadoc needs updating to match. A test should build an instance with this constructor, match the system class, and check that it gets a non-null path with the right class and Name key.

The inner class has a plain boolean running field, next to its mse and setting fields. It is probably set and checked from different threads, such as a worker and a caller polling or stopping it. Without volatile, a write may never become visible to the other thread. Marking it volatile is enough for a single flag. Locking would only be needed if running were updated together with other state, and I haven't checked that; it is worth a look.